In-app web pages currently follow every link inside the app's own web view, and that view carries the app's script bridge. Recharge and banner pages also attach the user's id and password hash to whatever address they are given. Links that leave the host the app opened should open outside the app instead, and login details should go only to the app's own server. Separately, broadcast receivers should accept only the app's own and the system's broadcasts on Android 13 and later.

Right now `shouldOverrideUrlLoading` in `UyiWebPageActivity` and in `UyiRoomUrlPopLogic` calls `view.loadUrl(url)` for any link. Any page reached by clicking around ends up in a web view wired to `WebJSNativeInvoke`. Likewise, `PayStyleActivity` always appends `p=` plus the MD5 of the password to `FCharge_url`. `RoomLiveByTypeFragment` appends `userid` and `p` for a logged-in user no matter where the banner's `activity_url` points.

I'll put small shared helpers in `CommonData`. The host check compares the hosts of two addresses case-insensitively and returns false when either address is null or has no host. Only the host is compared, not scheme or port. The link loader loads in place when the link's host matches the page the app opened (`mUrl`). Otherwise it fires an `ACTION_VIEW` intent and quietly ignores `ActivityNotFoundException`. Simply returning false from the override would keep the link inside the same bridged web view, so I hand it off to another app instead. For the login parameters, I gate on `VideoJNIUtil.httpAddress`. A foreign banner then falls through to the existing `userid=-1&p=-1` branch, and a foreign recharge address gets no `p=`.

I'm also adding a receiver-registration helper that uses `RECEIVER_NOT_EXPORTED` from SDK 33 on. The existing `registerReceiver` callers probably still need a look before they switch to it. Tests should pin down the following. A same-host link becomes the last loaded URL. A foreign link leaves the loaded URL unchanged and starts an `ACTION_VIEW` intent with that address. A foreign banner gets `userid=-1&p=-1`, while an own-host banner gets the real id and hash.